The push toast manager still depends on the old shared component layer for the application context, the UI handler, event posting and error logging. The rest of the core module is moving off those helpers, so this class should do the same and use the app's own context, event bus and logging facilities. Toast display, button clicks and error handling should behave exactly as they do now.

AppPushToastManager currently gets its Context and main-thread handler from GlobalData. It posts the button's AppPushClickEvent through EventBusProxy, and it reports caught exceptions with MyLog.e. The neighbouring managers, such as the share, notification and security-setup code, are switching to AppContext, EventBusHelper and Logger at the same time. If this class kept the old imports, the module would still depend on the clogic and mylogger packages. The replacements map one to one: GlobalData.getApplication() becomes AppContext.getApplication(), getGlobalUIHandler() becomes getHandler(), post stays post, and MyLog.e(e) becomes Logger.logError(e). Because the mapping is direct, I keep the control flow the same. The existing sToast is still cancelled before the new one is created. Creation and show still happen inside the posted runnable. The click still posts the event before it cancels the toast.

One thing to watch is that AppContext.getHandler() must be bound to the main looper, as the old global UI handler was, or Toast creation will fail off the UI thread. Also, Logger.logError must accept a bare Throwable. Other uses of GlobalData or MyLog elsewhere in the project still need a sweep. A test should check that a button click posts AppPushClickEvent with type 1 and the button action through the new bus and then dismisses the toast. It should also check that showing a toast replaces any one already on screen.